The AdMob interstitial slot refers to the ad SDK only through short, unclear type names such as x3.a_2 and n3.g. That makes the ad code hard to read and check against the Google Mobile Ads API. The slot should use the SDK's real interstitial and request types.

Right now AdMobInterstitialSlot keeps its loaded ad in a field of type x3.a_2. The load method clears that field, builds an n3.g request from a KindedHolder(13), and calls x3.a_2.load with the activity, the ad unit id, the request and an InterstitialLoadCallback. These names say nothing about what they are. Reading them against the rest of the ad code, x3.a_2 is probably InterstitialAd and n3.g is AdRequest. I'll import com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest and use them in place of those names. The load flow and its arguments stay exactly the same, so behaviour should not change.

This only works if the other pieces move to the same types at the same time. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and take a typed InterstitialAd in onAdLoaded, instead of casting an Object to x3.a_2, or the field assignment won't compile. The rewarded slot, the banner slot and the dispatch imports still refer to n3.g, E3 and x3 types and should move as well. Other places that use x3.a_2 still need a look. A test should confirm that a failed load leaves interstitialAd null and a successful load sets it.